The runtime permission request in CarReminder asks for phone state, location and external storage, but its request code constant is named after reading contacts, which the app never requests. The misleading name should be fixed so the permission flow is easier to follow and maintain.

Right now the activity calls requestPermissions with READ_PHONE_STATE, ACCESS_FINE_LOCATION and READ_EXTERNAL_STORAGE and passes the code MY_PERMISSIONS_REQUEST_READ_CONTACTS, which equals 1. onRequestPermissionsResult switches on that same constant and calls initConfig however the user answers. Contacts appear nowhere in the request, so the name probably comes from sample code, and it suggests to a reader that the app wants contacts access. READ_PHONE_STATE is the permission that matters most here, since the existing comment says that without it initConfig registers the device as one without a SIM.

I'm renaming the constant to MY_PERMISSIONS_REQUEST_READ_PHONE_STATE and keeping its value at 1. The request call and the switch case must both use the new name. A name covering all three permissions would be more exact, but the phone one is what drives the behaviour. Nothing changes at runtime. Other files may still use the old name, so that needs a search first. There is nothing new to test. It's enough that the project builds and that initConfig still runs after the dialog.